The set-e-mail dialog does not show the right hint in the field where the person types their address. When setting a PIN without an e-mail, the field should read "new e-mail". When changing an existing address, it should read "enter new e-mail". Without the hint, the field gives no cue about what to type, and the two flows look the same.

In `SetEmailDialog.setInitInfo`, the title and description go straight onto their `TextView`s. The hint is assigned with Kotlin property syntax on the `FloatLabelView` (`tilDialogDataEnter`). The person actually types into the inner `etFloatLabelViewText`, and that field ends up without the hint. Property syntax probably resolves to an inherited `setHint` accessor rather than the view's own `String` overload, which is presumably the one that forwards to the inner edit text. I still need to check the `FloatLabelView` class to confirm this. The fix is to call `setHint(hint)` explicitly so the forwarding overload is chosen. Writing the hint onto `etFloatLabelViewText` from the dialog would also work, but it would bypass the component's own API and duplicate its layout knowledge.

The tests should read the hint from `etFloatLabelViewText`, which is what the user sees, not from the wrapper. I'll add a small `hint()` helper next to `submit` in the settings test. It needs to handle a null hint. Both entry points need a check. The set-PIN flow with no e-mail should show `R.string.new_email`. The change-e-mail flow from the user row should show `R.string.enter_new_email`. Checking both confirms that the presenter's per-flow hint actually reaches the field.